The search summary adapter builds its list of file systems in two places, the constructor and refresh when the file-system cache flag is set. Each place fetches every file system, drops search-result URIs, and sorts by sort index and then by display name. The two copies can drift apart over time, so a fix to filtering or ordering made in one place might never reach the other. I want a single definition of how this list is built, used by both construction and refresh, with the same filtering and ordering the user sees today.

Right now the constructor asks the source for file systems with an empty capability set, which lets every file system through. It copies into an ArrayList only those whose m_uri is not a search URI according to SearchResultFileSystem.isSearchUri, turns that list back into a FileSystemInfo array, and sorts it with FileSystemComparator. When refresh(true) runs, it repeats the same steps inline, so the logic exists twice. The two copies already differ in small ways: the comments differ, and refresh calls source directly while the constructor calls this.source. They do the same work, but nothing keeps them in step.

I'll move the whole sequence into one private method, loadFileSystems, and call it from the constructor and from the refresh branch. I considered letting the constructor call refresh(true). I'm not doing that because refresh also calls notifyDataSetChanged, and firing that from inside a constructor, before dateFormat and timeFormat are set, is a side effect I don't want. A small private helper that only assigns fileSystems keeps the constructor's behaviour exactly as it is now.

The comparator gets `this`. That is probably how it resolves display names through the adapter. In the constructor the helper runs before dateFormat and timeFormat are assigned, which is the same point where the sort runs today, so whatever the comparator reads from the adapter is initialised to the same extent as before. I'll keep the call in that position. An empty result from getFileSystemsWith still gives an empty array, and sorting an empty array is fine. The raw ArrayList and the cast stay as they are, since this is a behaviour-preserving refactor.

The second adapter class, SearchSummaryAdapter2, has the same duplication between its constructor and refresh. It builds sortedFileSystems from fileSystemHub and sorts with FileSystemComparator2, so I'll apply the same extraction there so both adapters stay consistent. A test should check three things. First, after construction the adapter's file systems contain no search URIs and are ordered by sort index and then by name. Second, refresh(true) against a source whose file systems have changed gives the same filtered, sorted result. Third, refresh(false) leaves the existing array untouched while still notifying observers.